The type-adapter registry in `app.serial` is written against unclear local types: `ia.DialogViews`, `ia.MessageSource` and a `wrapped()` call. They stand where Gson's adapter, JSON tree and null-handling types belong. Callers have moved on. `AppUtils.write` now takes a Gson `JsonElement` and `JsonWriter` and hands them to `TypeAdapters.jsonFactory`, so the registry no longer lines up with what uses it.

The registry should be expressed directly in Gson's own types. The JSON-tree adapter should be registered for Gson's element type, and the single-type adapters should keep handling nulls. Adapter behaviour for the registered types must not change.

`TypeAdapters` is a static table of adapter factories. Most entries build an `ia.IndexedDialogViews` with an index and pass it either to `newSingleTypeFactory` or to `newPairTypeFactory`. `newSingleTypeFactory` builds an `InputDialogListener` with 0 as the last argument. `newPairTypeFactory` builds a `Decryptor` from a primitive type and its wrapper class. Both helpers take a parameter typed as `ia.DialogViews`. Several single-type entries call `wrapped()` on the adapter first: `Class`, `BitSet`, `AtomicInteger`, `AtomicBoolean`, `AtomicIntegerArray` and `Currency`. `holderAdapter` registers `jsonFactory` against `ia.MessageSource.class`, with 1 as the last argument.

The trouble is that these names do not match what the rest of the code now speaks. `AppUtils.write` takes a `JsonElement` and a `JsonWriter` and calls `TypeAdapters.jsonFactory.write(writer, object)`. So `jsonFactory` has to be usable as a Gson adapter of `JsonElement`, and `holderAdapter` has to be keyed on `JsonElement.class`. Otherwise the holder factory matches a type nobody produces.

The same holds for the helper signatures. If the adapters are Gson adapters, the parameter should be `com.google.gson.TypeAdapter`, not the local alias. Then the `ia.DialogViews` import goes away, and `JsonElement` and `TypeAdapter` come in.

For the wrapped entries, I read `wrapped()` as probably the null-safe wrapper. On a Gson `TypeAdapter` that is exactly what `nullSafe()` is for: it writes JSON null for a null value and returns null when reading a JSON null. I'll switch those six calls to `nullSafe()`.

I considered keeping `wrapped()` as a local helper that forwards to `nullSafe()`. That would leave an unclear name in place and a second route to the same behaviour, so I'd rather call the library method directly.

The entries that were not wrapped stay unwrapped: `uuidAdapter`, every pair factory, `inetAddressAdapter` and `holderAdapter`. I won't add null-safety where the code did not already apply it. The last constructor arguments stay as they are: 0 in the helpers, and 1 for `inetAddressAdapter` and `holderAdapter`.

Some of this rests on code outside this file that I still need to check. `ia.IndexedDialogViews` has to extend Gson's `TypeAdapter`, or `nullSafe()` won't exist and the helpers won't accept it. `InputDialogListener` and `Decryptor` need constructors that take a `TypeAdapter`. If either class still expects the old alias, it has to change alongside this. `IndexedTypeFactory`, used for `enumAdapter`, probably needs a look too. Callers that register `holderAdapter` or `jsonFactory` should be checked for any leftover reference to `ia.MessageSource`.

A test should pin down several things:
- Serialising a null `Class`, `BitSet`, `AtomicInteger`, `AtomicBoolean`, `AtomicIntegerArray` or `Currency` field writes JSON null and reads back as null.
- Non-null values of those types round-trip unchanged.
- `AppUtils.write` with an object, an array and `JsonNull` produces the expected JSON.
- The holder factory is picked when a `JsonElement` field is serialised. If the trailing 1 means the factory also matches subtypes, as the `Calendar`/`GregorianCalendar` comment suggests, then a `JsonObject`-typed field should resolve to it as well.
- The pair factories still answer for both the primitive and the wrapper type.